The Botanic compose kit has no ready-made icons for the "Melvetix pick" badge or the green outlined check-circle. Every screen that needs one of them has to load the drawable itself and pick its own tint. That leads to drift and to repeated boilerplate. We want both icons available from the design-system package as ready-to-use, decorative, slot-friendly content. Consistent styling matters here, and so does skipping screen-reader noise.

Right now this file only has flag composables such as BotanicFlag, which wrap text with padding and shape. Nothing in it offers shared icon content. Callers that want the pick badge or the check-circle probably call painterResource on the drawables in melvetix.android.ui.botanic.R directly, and each one picks its own tint. I'm defining the two icons as top-level values holding @Composable lambdas, not as named @Composable functions. That way they drop straight into slots typed `@Composable () -> Unit`, the same way navIcon takes one on BotanicTopAppBar, without a wrapper lambda at each call site. The pick badge is a full-color asset, so it uses Image and keeps its own colors. The check-circle is a monochrome glyph, so it uses Icon with tint set to Botanic.Color.green, and that ignores LocalContentColor.

Both icons are decorative, so contentDescription is null. This differs from the clear-text-field icon, which needs an announced description because it has no visible label. The new code needs imports for Image, Icon, painterResource and the botanic R class. I'll also check that ic_melvetix_pick and ic_check_circle_outline exist in the botanic module's resources. A test should confirm that each icon renders without throwing, that it exposes no content description to the semantics tree, and that the check icon is tinted green.